The match grid misbehaves in several related ways. Blocks the player had selected stay highlighted and remembered after a prop is used, so the next tap pairs with a stale block. The second bomb particle effect is never removed once it finishes. Level setup can stack a second barrier on a cell that already has one. The random swap of newly created blocks can move blocks that are not meant to be randomised. The pair search drops its starting block after one failed try. All of this should behave correctly so props, hints and level loading stay consistent.

Selection is the most visible problem. `resetSelect` walks `gridObjects` to deselect every cell, but it never empties the `blocks` array that holds the current picks. A stale entry can therefore survive a visual reset. I'll make `resetSelect` clear `blocks` first. I'll also call it in the two prop paths where the board changes under the player. The first is right after `toGrid()` in the branch that decrements `GameData.propType[2]`. The second is at the start of `useProp1`, before `classifyClear` runs. Clearing the selection there is simpler than patching each prop to check whether the selected blocks still exist. It also matches what a player expects after a board-altering action.

The bomb animation builds `effectView` and `effectView2`, but it calls `setAutoRemoveListener` on `effectView` a second time. `effectView2` never gets the listener, so it probably lingers after playing. That is a one-word fix.

In the level build loop, `p.id == 11` always creates a new `Barrier`. I'll only do that when the existing grid object is not already a barrier. This assumes `girdObjects[p.x][p.y]` is non-null at that point, and I need to confirm that for cells with id 11. Otherwise the guard itself would throw. For newborn blocks, the shuffle loop swaps `first()` and `peek()` regardless of type. I'll skip the swap unless both report `canRandom()`, so fixed or special blocks keep their positions.

The pair search pops a block into `temp` and tries it against earlier candidates. When `clearBlock` fails, the current code removes `b` from `temp`. As I read `clearBlock`, a failure already empties `temp`, so that removal does nothing useful. Worse, the popped block is gone, and every later candidate is tested against an empty `temp`. I'll keep the popped block in a local and put it back into `temp` after each failure. Separately, `sortBlocks` is being generalised to take the array to sort, so the bonus path now passes `allBlock` explicitly. Every other caller of `sortBlocks` in the project has to be updated to the new signature, and I still need to check them.

Tests should check five things. Using a prop or prop 1 leaves `blocks` empty and no block selected. A level whose data marks an already-barriered cell with id 11 ends up with a single barrier there. Blocks that return false from `canRandom` keep their position through the newborn shuffle. For the search, a case where the first candidate fails and a later one succeeds should still return a pair containing the popped block. After the bomb animation, no particle view should remain attached.